The card colours property on the view-model delegate is being renamed from `cardColorsById` to `cardColorsCache`. The profile observer still reads the old name, so the code no longer compiles. It needs to read the renamed property so profile updates keep passing card colours along.

In the profile observer there are two nearly identical branches that build a result from the cleaned card items, the removed cards and several maps on `owner.viewModelDelegate`. Each map falls back to an empty `hashMapOf()` when its `.value` is null. One of those maps is the card colours, read as `cardColorsById`. The delegate is changing so that this live value is named `cardColorsCache`, probably to show that it acts as a cache and is not a plain id lookup. With that rename the observer no longer compiles.

The fix is a straight reference update in both branches, and everything else stays as it is. That includes the argument position and the empty-map fallback, so the method being called sees no difference. I considered keeping an alias under the old name on the delegate, but it would leave two names for one thing, so I will not add one. Other readers of `cardColorsById` elsewhere in the project still need to be checked and updated. A test should confirm that colours set on `cardColorsCache` reach the built result in both branches.